When this card is inflated with attachment requested, it comes back attached, but the inflater's own attach step puts it into the parent. We want it to join the parent with an explicit addView call instead, while the binding behaves as before for callers.

Right now ProgressCardBinding.inflate passes attachToParent straight through to inflater.inflate for R.layout.stats_compare_item_les. With attachment requested, the inflater does the attach itself. The root is then cast to ConstraintLayout and its child views are looked up with findViewById. I'd rather always inflate with false, which still uses the parent for layout params, and then add the root with parent.addView when attachToParent is true and parent is not null. That keeps the attach step visible in this method and makes sure the root we cast is the card layout we just inflated. Passing null as the parent at inflate time isn't an option, because the layout params from the parent would be lost.

The edge cases are a null parent with attachToParent true, which just returns a detached view, and attachToParent false, which stays exactly as before. A test should check that with a real parent and attachToParent true, the parent gains exactly one child, that child is the binding's root, and it carries layout params from the parent. With attachToParent false, the parent should have no new children.